In the fly-safety settings screen, an unparseable value in the height/radius, low-battery or return field (for example "99999999999" in the height field) is silently ignored rather than rejected. The user gets no feedback and saving carries on. Such input should be refused with the same range message an out-of-range value shows.

Each of the three fields is validated in its own try block. Inside it, the code presumably parses the text and shows a range toast when the number falls outside its limits. The catch only calls printStackTrace, so any exception, such as a number too large for an int, is swallowed. Execution then falls through to the next check and on to computing isAntiOpen and saving. That is why an absurd value passes without any message. I'll make each catch show the same string its range check uses, safety_flight_settings_height_radius_range, safety_flight_settings_lowbattary_range or safety_flight_settings_return_range, and return early. That treats a parse failure as simply out of range.

I'm keeping printStackTrace for debugging. Separate handling for overflow versus non-numeric text isn't needed, because the user only needs to be told the valid range. Empty input probably gets caught earlier with safety_flight_fencing_no_value, which I should confirm still fires before these blocks. The existing parametrized test should gain a case with "99999999999" in the height field that expects the height/radius range toast. The other fields stay at valid values so that only the height catch is exercised.